Several Robolectric test classes sign in a test user by hand in their setup. Each one parses a JSON string into a LoginBean with Gson and passes it to UserUtils. This copied boilerplate clutters the tests and makes every change to test login touch many files. The tests should sign in through one shared helper that takes only a user id.

In OrderConfirmActivityTest's setUp, after starting the local server and loading config, the test builds a LoginBean from "{\"id\":1}" with Gson and passes it to UserUtils.getInstance().login. MyOrderActivityTest, VideoDetailActivityTest and ConvertGoodsActivityTest repeat the same line. MaterialFragmentTest does it with id 7 inside one test method. The fix is to give TestApp, which already holds the shared startServer, loadConfig, settle and waitUntil helpers, a loginAs(int id) that does that work. Each test then calls TestApp.loginAs(1), or loginAs(7), and drops its LoginBean and UserUtils imports. It also drops the Gson import where nothing else in the file still uses it. Putting the helper in TestApp is better than a base class because the tests already use TestApp's static helpers.

Behaviour must not change. loginAs needs to produce the same logged-in state as before, a user whose only set field is the id, so the existing tests pass unchanged. MaterialFragmentTest matters here because it checks that the copied link contains "U7", which shows the id reaches the server-side link conversion.